The factory classes accept their dependencies through a provider type of their own (`ProviderSource`, and elsewhere `i_2`). Meanwhile the generated component wiring is moving to Dagger's own provider type. The factories should take and hold Dagger's provider so the graph compiles and wires up consistently, with no mismatched provider kinds between factories and the components that build them.

Right now `ContextServiceFactory` keeps its `Context` and `TokenDataSource` dependencies as `ProviderSource` fields. Its constructor and its static `create` both take that type. The component classes are switching their provider fields and nested providers, such as the context providers, to `dagger.internal.Provider`. Once they do, passing those fields into this factory would no longer type-check. The cleanest fix is to swap the import and retype the two fields and both parameter lists to `dagger.internal.Provider`. Factory logic, the `Factory<TrackDataSource>` supertype and the `Preconditions` use all stay as they are.

I could wrap the new providers in adapters back to `ProviderSource`. That adds a layer to every binding and leaves two provider kinds side by side, so I'd rather use one type throughout. The same retyping is needed in `ConfigServiceFactory`, `PlaybackFactory`, `FenveliaComponent` and `DaggerAppComponent`. Anything else that still builds these factories with `ProviderSource` needs a look too. The main check is that the whole graph compiles and that `create` still hands back a working factory that resolves `TrackDataSource`.